When a user chooses to shoot a video or pick one from the gallery, the permission request for storage and camera does not report its outcome back to the screen that asked. The video-source screen needs to learn whether the permissions were granted, so it can continue to the camera or gallery only after they are.

Right now onActionShootVideo and onActionVideoFromGallery call requestCustomPermission with the permission array, a request code (REQUEST_VIDEO_FROM_CAMERA or REQUEST_VIDEO_FROM_GALLERY) and a true flag. Nothing names who should receive the result, so the base class probably has no clean way to route grant or denial back to this activity. I want to pass the activity itself as a fourth argument so it receives the outcome directly. Leaning on the generic onRequestPermissionsResult and matching request codes by hand would scatter the handling across each screen.

This means requestCustomPermission in BaseActivity needs the new parameter, along with a listener interface that ChooseVideoSourceActivity implements. Every other caller of requestCustomPermission has to be updated too, which still needs a look. A test should check that each request code reaches the listener. Granting should start camera or gallery, and a denial of any single permission should not.